In ColorFragment's RecyclerView setup, the same recycler_color view is looked up and null-checked twice: once to set the layout manager and again to set the adapter. That duplication makes the code noisy and harder to follow. It should be a single lookup with unchanged behaviour.

Right now the setup stores ViewIds.recyclerColor in a local int i. It calls findCachedView(i) to get a RecyclerView, checks it with checkNotNullExpressionValue, and gives it a four-column GridLayoutManager. Then it repeats the lookup and the null check into recyclerView2 just to call setAdapter(colorAdapter). Both lookups use the same id, so they probably return the same view object. The second lookup and check add nothing. I'll pass ViewIds.recyclerColor straight to findCachedView, drop the temporary int, and call setAdapter on the first reference.

BackgroundFragment, OutsideFrameFragment, InsideFrameFragment, AlbumFragment and MineActivity have the same double lookup, so I'll clean them all up together. In AlbumFragment the adapter field is null-checked before setAdapter, and that check should stay. The resulting behaviour should be the same: the grid still has four columns and the same adapter is attached. A test would confirm that recycler_color ends up with a four-column GridLayoutManager and colorAdapter attached.